The claim screen's add-button visibility controller does not build. It imports the FAB visibility listener from an old package, implements a callback name the interface no longer declares, and reads a permission flag the role permission object no longer offers. It should compile against the current claim listener and permission model, and the add button should still show or hide only for users allowed to add.

Today ClaimFabVisibilityController imports FabVisibilityListener from app.core.main.module.claim.listener. It overrides onFabVisibilityChanged and checks activity.rolePermission.isAdd before showing or hiding the addFab FloatingActionButton. The listener now lives in app.claim.listener, and its single method is onVisibilityChanged(isVisible). So the import and the override both break. The sibling ClaimResultObserver is also moving to rolePermission.insert for the same add check. That tells me isAdd is probably gone and insert is the flag to read. I'll probably confirm that on the permission class.

The fix is narrow. I point the import at app.claim.listener, rename the override to onVisibilityChanged, and gate on rolePermission.insert. The show/hide body stays exactly as it is. I'm not tempted to keep a forwarding onFabVisibilityChanged, because nothing declares it any more. ClaimPagerAdapter passes this listener to each ClaimListFragment, and any fragment code that calls the old method name still needs a look. A test should check two things: a user with insert permission sees the FAB shown or hidden as visibility changes, and a user without it never has the FAB touched.